The background sound services (music, voice, fx) are driven from several editor screens, but each screen calls them through a different vocabulary: startPlay/pausePlay/stopPlay here, updatePosition or updatePlayTime there, seek versus seekTo, attachPlayer versus setPlayer. The same operation goes by different names depending on which activity you read. This makes the code harder to follow and keeps the services from sharing one interface. We want one consistent set of method names for playing, pausing, stopping, seeking, time updates and player attachment, used the same way in every activity.

In this fx configuration activity, the fx sound service is controlled with startPlay when the service connects and when fx playback resumes. It is controlled with pausePlay when the preview pauses or the service is paused, and with stopPlay when unbinding or when render time returns to zero while the renderer is idle. The sticker activity already talks to its services with play and seekTo. So the service API is probably converging on short names like play, pause, stop, seekTo, updateTime and setPlayer, and the older names here are what is left over.

I considered keeping the old names as aliases on the services, but two names for every action is exactly the inconsistency I want gone. So I rename at each call site. In this file that means six calls: startPlay becomes play in two places, pausePlay becomes pause in two places, and stopPlay becomes stop in the two spots that use it. The setPlayer and syncTime calls already match and stay as they are. The order of operations does not change: play before setPlayer on connect and resume, stop before nulling the field and unbinding. The change is purely about names.

The same rename has to happen across the service classes and every other activity that drives them. The filter activity needs play, pause, stop and updateTime. The editor needs seekTo, updateTime and sync. The sticker activity swaps attachPlayer for setPlayer. Any call site I miss won't compile, so the build is the main check. Beyond that, a quick test should confirm that fx sounds still start in step with the video on connect, pause with the preview, and stop on unbind and at time zero when the renderer isn't playing.